If a user opens the chat while logged out, logs in from the chat (for example by tapping the head image), and then asks a question, that first question and its answer are not saved to a chat record. Later questions are saved. The first question after logging in should be stored in a new chat record like every other question, so the user's history is complete from the start.

While logged out, the chat's record request is refused, so `initChatId` stays empty. After login, `sendDataToService` notices the empty id and calls `saveInitChatToService("")`, but it does not wait. It goes straight on and sends the message while `initChatId` is still empty, so the question belongs to no record. The id only arrives later, in the subscribe callback. That check also runs before the logged-out branch, so a logged-out send still fires a record request that will be refused. My fix is to move the empty-id check after the logged-out branch, which clears the token and opens `LoginActivity`. In that position it saves the record and re-runs `sendDataToService(message)` only once a response gives a non-empty id. I do this with a callback parameter on `saveInitChatToService`. The other callers, `createChatConnect` and the new-chat path, pass null and keep their fire-and-forget behaviour.

The re-entry must not loop. The callback runs only when `initChatId` is non-empty, so the second pass skips the save. A null response or an empty id simply drops the send. An error still goes to `DataErrorDeal`. The test starts logged out, types a question, and taps `img_head`. It checks that `LoginActivity` is launched, then logs in and asks. It waits until exactly one record exists and that record's first answer is saved. Then it checks that the saved question matches the text that was asked.